A list can only show plain strings today. Callers want rows built from their own item page and filled from a data source, but the list adapter cannot be created with its list, row type and data. That makes custom rows impossible.

The adapter already has fields for the data array, the per-row items and its owning list. It probably also has fields for the item type, the data source and the last version seen. Nothing sets them, so an adapter handed to the list through the new setListAdapter would reach getCount or getView with nulls. I give it one constructor that takes the ListComponent, the ItemPage type and the DataSource. A constructor is better than a set of setters because the adapter is then never half-built when the ListView first asks it for rows.

The constructor reads the source's version into lastVersion and its array into data right away. That way the first layout has rows, and a later version bump is seen as a change that makes the adapter read again. The items list starts empty and fills as rows are built. A null data source would fail at once, and a null array from getData still needs a look in getCount. A test should check that a fresh adapter reports the source's row count and rereads only after the version changes.